The generator screen swaps its input fragment using unclear single-letter calls on the fragment manager and transaction. These don't read as the standard fragment API and block building and maintaining the screen. It should use the normal, readable transaction calls and behave the same.

Right now the activity gets a transaction from getSupportFragmentManager().m(), calls p(R.id.fragment, inputFragment) on it, then g(). The names are unclear. Matching them against how the same calls appear in MainFragmentSwitcher, m() is beginTransaction() and g() is commit(). There, b, t, o and n line up with add, show, remove and hide. That leaves p with the two-argument container-plus-fragment form, which here has to be replace(). The screen can be rebuilt with a different generator type, so swapping out whatever is already in R.id.fragment is the intended behaviour. add() would stack fragments.

I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing stays as it is. The arguments bundle keys and the state listener setup stay untouched. MainFragmentSwitcher needs the same renaming, and other callers probably do too, which still needs a look. A test should check that choosing a generator leaves exactly one input fragment in R.id.fragment, carrying key_generators_type and key_type_index, and that the state listener still toggles the create button.